The ASN.1 class for the X.500 AttributeTypeAndValue sequence is named AttributeTypeAndValue2, which is unclear and does not match the schema type or its own javadoc. Callers, including CertRequestDemo, should use the schema name AttributeTypeAndValue so the code reads naturally and stays consistent.

In CertRequestDemo, main builds a signed-data structure and at one point constructs an AttributeTypeAndValue2 labelled "TypeAndValue". The class itself models the schema sequence of type and value, and its javadoc already says "Create an empty AttributeTypeAndValue instance". The trailing 2 in the name is unclear. I am renaming the class to AttributeTypeAndValue. A subclass or alias under the old name would leave two names for one type, and that is the confusion I want to remove, so a plain rename is the cleaner choice.

Every reference has to move with it in the same change. That covers the import and construction here, and the uses in X500Name2, ReducedX500Name, CertRequestMessage and DistinguishedName: component classes, casts in getAvaAt and the lookup loops, and addTypedComponent class arguments. The comments in AttributeType and DistinguishedName that name the class also need updating. Nothing should behave differently. A build plus the existing round-trip tests for names and cert requests should show that, and a search for "AttributeTypeAndValue2" should come back empty afterwards.